The live event rules dialog only knows its tournament because the caller sets it before the view is created. When Android recreates the dialog, for example after a configuration change or after the process is restored, nobody sets the tournament again. The recreated dialog then dereferences a missing tournament while building its title and prize views. A dialog brought back by the system should show the same tournament it showed before.

Right now `LiveEventRuleDialog` is built with a no-argument `newInstance()` and gets its `Tournament` through `setTournament`. The class comment already says this has to happen before the view exists, because `onCreateView` and `setPrizeViews` dereference `tournament`. That contract only holds on the first show. When the system restores the fragment, it calls the no-arg constructor and then `onCreateView` with a saved-state bundle. `tournament` is still null at that point, so the dialog can't render. The fix is to give the fragment a way to rebuild `tournament` from its own state.

The code suggests two ways to do it. One is to move the tournament into fragment arguments through `newInstance`. That changes the signature every caller uses and leaves `setTournament` redundant. The smaller option is to keep the setter and write the tournament in `onSaveInstanceState`, then read it back at the top of `onCreateView` when `aSavedState` is non-null. `Tournament` probably isn't Parcelable, so I'll store it as JSON through `Lanravo.GSON` under a string key. The read has to come before the inflate and the view lookups so that everything downstream sees the restored object. A first show has a null bundle and still relies on the setter.

One edge case: if `tournament` is null when state is saved, Gson writes "null". Reading that back gives null again, so that path is no worse than it is today. The test should save a shown dialog's instance state with `saveFragmentInstanceState`. It should then hand that state to a fresh instance through `setInitialSavedState` without calling `setTournament`, show it, and assert that the match title matches the original, "Weekend Cup".